The asset billing screen calls the pager adapter and the back-button navigation through short, unclear names (`q`, `a.a(...)`, `d()`). This does not match the named library classes used elsewhere, and it is hard to read and maintain. The screen should use the public library APIs and behave exactly as it does today.

Right now AssetBillingFragment builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.q`, passing `childFragmentManager` and behavior `1`. Its back arrow calls `androidx.navigation.fragment.a.a(this@AssetBillingFragment).d()`. These are opaque names for what are presumably FragmentStatePagerAdapter, NavHostFragment.findNavController and NavController.popBackStack. The sibling asset fragments are getting the same treatment, so this screen should use those names too. If it kept the short aliases it would be the odd one out, and it could break once those aliases no longer resolve.

I'll switch to `FragmentStatePagerAdapter(childFragmentManager, 1)` and keep the same behavior argument. `getItem` still returns the prebuilt `fragments[position]`, and `offscreenPageLimit` stays at `fragments.size`, so paging state is unchanged. The back arrow becomes `NavHostFragment.findNavController(this@AssetBillingFragment).popBackStack()`, keeping the explicit `this@` label because the call sits inside `apply` on the ImageView. A quick test should check that both tabs render their fixed instances and that tapping back pops the stack.